The production test classes each carry their own private copies of the same Swing lookup helpers. These cover finding the first shown component of a class across open windows, waiting until one appears, and searching a container tree for a matching component. WorkOrderJobsTest and MasterJobsTest hold identical copies, and RegisterJobsTest has similar button and formatting helpers. The copies can drift apart and bloat every test. The tests should share one implementation of these lookups so that each test class keeps only what is specific to it.

In WorkOrderJobsTest I find three private static helpers. `shown(Class)` walks `Window.getWindows()`, skips windows that are not showing, and returns the window itself if it is of the type. Otherwise it returns the first showing descendant from `find`. `awaitShown` waits through `run.await` until `shown` is non-null, then reads the result again on the Swing thread. `find` is a depth-first search over `getComponents()` with a type check and a predicate. MasterJobsTest has the same three bodies word for word.

I want one home for these, and `ProductionRun` is the obvious choice. It already exposes `onSwing`, which the tests import statically, and it owns the started program and its waiting logic. Moving the helpers there as public statics lets the tests keep calling `shown`, `awaitShown` and `find` unchanged, through static imports. The bodies move as they are, so behaviour stays the same. The one difference is that `awaitShown` now waits on ProductionRun's own `started` instance rather than each test's `run` field. That should be the same running program, but I still need to confirm it. In this test class I delete the three methods, import the three statics, and drop the `Window` and `Predicate` imports, which are now unused. `Container` stays because `all` still takes one.

The other tests need the same treatment. MasterJobsTest gets the identical removal. RegisterJobsTest switches to the shared `button`, `plain`, `component` and friends. Any remaining callers elsewhere still need a look. No new behaviour needs a test. The suites compiling and passing as before is the check that the shared versions match the originals.